The collapsed now-playing bar and its helpers in PlayerControls call the audio player through short, unclear names (types like x1 and l1, methods like i() and e.d0). They point to listener classes and a current-file field that no longer match the rest of the player package. The bar should work against the shared ExoPlayer-based player state that the player screen and notification use. It must still show the playing item's name and elapsed time, keep its play, pause, stop and swipe behaviour, and move to the next item's name when playback moves on.

PlayerControls does two jobs. It finds the index of the playing file by matching names against the video list, keeping the last match or 0. It also wires up the collapsed bar. When binding, it reads the player from App.playerState. It seeds durationMillis on a fresh PlayerControls from the player's position and posts a one-shot ticker guarded by the "timer_is_running" flag in shared_prefs_events. It finds the current FileManagerItem by name, formats the elapsed label as minutes and two-digit seconds, and attaches a listener that reacts to state 0 by moving the labels to the entry after the matching file. Every player call goes through unclear names: x1 for the player, i() for the position, e.d0 with an l1.c whose e(int) is the callback.

The player state is being rebuilt as a Kotlin PlayerState. It holds a SimpleExoPlayer in player, the playlist in files, and the playing item's name in a MutableLiveData called titles. The current name no longer lives in a currentFile field. Sibling listeners such as ForwardClickListener, VideoRewindClickListener, VideoPlayPauseClickListener and TimerTickRunnable are moving to the public ExoPlayer API: getCurrentPosition, seekTo, previous, getCurrentWindowIndex. PlayerControls has to follow, or it won't build against the new state. It also still posts a runnable under the name ElapsedTimeUpdater, while the ticker class in the package is TimerTickRunnable. So I point it at that, and at ActivityClickHandler, SwipeTouchListener, StopTimerClickListener, PlayPauseClickListener and ToggleVisibilityClickListener. I still need to check that each of those exists with the (this, activity) or (view, view) constructor I pass.

Position reads become getCurrentPosition(). That covers both the durationMillis seed and the elapsed label, so the two stay the same value as before. The unclear registration becomes addListener with a Player.Listener, and the callback becomes onPositionDiscontinuity(int). In ExoPlayer that int is a discontinuity reason, and 0 is probably the automatic transition to the next item. That fits the "advance to the following entry" logic. I keep the state == 0 check and the loop body as they are rather than redesigning the advance around onMediaItemTransition. PlayerState already listens to onMediaItemTransition to post the new title, and the bar's loop relies on titles still holding the previous name when it runs.

That ordering is the main edge case. PlayerState posts into titles rather than setting it. So when the bar's discontinuity callback fires, titles.getValue() should still be the old name, and "the entry after the match" is the new item. If titles were set synchronously, the bar would skip one item ahead. Other edge cases stay as they are. A null player skips the whole bind. A null titles value or files list leaves the empty-named placeholder item, so the labels have something to show. The index lookup keeps returning 0 when nothing matches. The shared-prefs flag still stops a second ticker.

The cast to PlayerState on App.playerState stays. The listener is still added on every bind, and I leave that behaviour alone. Anything else in the project that reads currentFile or the old player type probably needs the same rename, and I'll search for it.

A test should use a real or fake SimpleExoPlayer in PlayerState. It should check that bind shows the elapsed label in "%d:%02d" form from getCurrentPosition, with 65000 ms showing as "1:05". It should check that an automatic transition moves the name label to the next playlist entry, not two ahead. And it should check that the index lookup returns the last matching position, or 0 when titles is empty or matches nothing.